The refer history list no longer compiles against the current scheduler package and API service. Its imports and calls still use the old names for the scheduler provider, the profile observable and the HN-based refer fetch. The list should load and page the same way as before, in line with the other lab and x-ray screens being updated alongside it.

Today ReferDataSource imports SchedulerProvider from the rx package. For the initial load it posts Result.running, then subscribes to api.observeProfile(). When a PatientProfile arrives it calls loadPage, which fetches by HN through api.fetchRefersByHn, stores the result and only then hands it to the list callback. The related view models are moving to scheduler.SchedulerProvider and to the renamed service methods, such as observeStatus replacing getPatientProfile in LabGroupViewModel. This class has to follow, or it stops building.

I'll keep the fix to the names only: the import becomes scheduler.SchedulerProvider, the profile source becomes observeStatus(), and the HN fetch becomes getReferHistory(hn). The io/ui scheduling, the shared disposables, and the onLoadPageResult and handleLoadError handlers stay exactly as they are. I still need to confirm that observeStatus emits a PatientProfile here, since loadPage calls getHn on it. I also need to check that getReferHistory takes only the HN. A test should confirm that RUNNING is posted first, that a profile emission leads to a getReferHistory call with that HN, and that an error reaches handleLoadError.